In HomeTabTest, each test's description comment opens with a numbered label: "Job 1:", "Job 2:" and "Job 3:". These numbers mean nothing to a reader, and they drift out of step whenever tests are added or reordered. The comments should describe only the scenario being tested, so the tests read clearly on their own.

The three tests in HomeTabTest each carry a Javadoc comment that begins with a job number. The first, on homeShowsTodaysStateAndDaysToNextPeriod, describes a period that began 6 days ago. The second, on draggingTheRingShowsThatDaysState, describes dragging the ring 4 days ahead into the fertile window. The third, on startingThePeriodFromHomeSavesItAndMovesThePrediction, covers starting the period on the cycle's last day. The numbering probably came from an outside list of work items. It tells someone reading the test nothing, and it ties the comments to an order that can change.

I am removing only the "Job N:" prefix and capitalising the first word that follows. The scenario text stays as it is, because it already states the setup and the expected outcome. I am not renaming the methods or changing any assertions. No behaviour changes, so no test needs adding. The other affected files probably carry the same kind of prefix and should get the same treatment. I still need to check those, and grep for any other "Job " labels in test comments.